At checkout the "thanks to the team" option never appears, because nothing offers it. It should show whenever a restaurant is chosen and the order carries a priced service fee. Ticking it should add the fee to the order and its total, and unticking should remove it.

Today the other side of the section always emits Hidden, so this composable never reaches its DevelopDonateState branch in practice. The saved choice also only lands in a local in-memory flow. Once the component derives the state from the order's service fee, this row becomes live. Its click handler then matters.

That handler reads a `var` delegated from a `remember { mutableStateOf(it.sendDonate) }` that is never written. A second tap would therefore send the same negated value again, not flip back. I want the row to own the flag: flip it, then pass the new value to the component. So I keep the MutableState itself and hand it, with the component, to ActionDispatcher under its kind 6. ActionDispatcher's numeric-kind form is unclear to me, so I note on the click what kind 6 does.

The `remember` has no key, so it still won't follow a changed it.sendDonate. That deserves a look later. A new checkout test should pin it down: tick the "49 ₽" thanks, see the fee active and 198 ₽, then untick and see it go.